Hex-to-int and bytes-to-hex conversion is reached through a separate byte helper class across the BLE parsers, the weather command and the GPS fixture check. We want every caller to use one shared utility for these conversions, with no change in how advertisement data, checksums or weather codes are parsed.

In GpsFixtures, isFlagSetInManufacturer returns true only when len is 2 and the fifth byte of the manufacturer hex string, which is substring(8, 10), has bit 3 set. It parses that byte with ByteUtils2.hexStringToInt. The same helper also parses bytes in BoundDeviceChecker, DeviceStatusParser, EarBleDataInfo and BleDeviceFactory, and the weather code in SetWeatherEvent. BleDeviceFactory also uses bytesToHex and bytesToHexSpaced from it. Keeping two homes for the same conversions invites drift, so I am pointing every call site at LanguageHandler, which probably already provides or now takes over these methods.

The main risk is different semantics. I still need to confirm that LanguageHandler.hexStringToInt handles upper and lower case the same way, treats "08" as 8, and acts the same on bad input. Otherwise checksums, earbud flags and fixture flags would shift without any error. Other callers of ByteUtils2 elsewhere in the project need a look too. A test should pin isFlagSetInManufacturer: true when the fifth byte has bit 3 set, false when it does not, and false when len is not 2. It should also cover a wrapping checksum case.